In the single video call screen, the remote and local video views can swap between the large and small preview containers. After a swap, muting the remote user's video or turning my own camera off acts on the wrong view. The mute and camera-off handling should follow each video to whichever container it currently occupies.

Today onRemoteUserVideoMuted always looks up remote_video_view_container by id. The camera toggle handler always looks up local_video_view_container. Each then takes the container's first child as the SurfaceView. Once mRemoteVideo and mLocalVideo have been moved between mLPreviewContainer and mSPreviewContainer, those fixed lookups point at the other party's surface. The wrong view then gets hidden, tagged or given overlay priority. The fix is to pick the container by checking where the view actually sits right now. For the remote view, I use mSPreviewContainer if mRemoteVideo's parent is the small container, and otherwise mLPreviewContainer. For the local view, I use mLPreviewContainer if mLocalVideo's parent is the large container, and otherwise mSPreviewContainer. When the view is null, each falls back to its usual default.

Overlay priority also needs care. setZOrderMediaOverlay(true) only makes sense for the small floating surface. A local surface sitting in the large container must not claim overlay, so the flag is set only when the camera is on and the container is mSPreviewContainer. The existing null check on the local surface stays. The remote path still assumes a child exists, and that is probably worth a look. A test should swap the views, then toggle mute and camera, and confirm the correct surface changes visibility and overlay.